Looking up the examine check reports for a model returns results that do not match the same reports loaded elsewhere in this service: reference or entry fields are probably missing or malformed after conversion. The reports for a model should come back complete and consistent.

Right now queryCheckReportByModelId filters eb_examine_report by model and reads it with QueryServiceHelper.query, which returns a DynamicObjectCollection of flat query rows. Each row then goes through ExamineCheckReport.of. That converter probably expects a fully loaded business object, where reference fields are nested objects and entries are collections. A flat row from a plain query has a different shape, so the conversion likely loses data or fails, depending on which fields are in selectFields. Loading through BusinessDataServiceHelper.load with the same entity name, selectFields and filter gives ExamineCheckReport.of the object shape it expects. The rest of the loop and the selectFields string can stay as they are. I still need to check that selectFields is valid for load.

The load call returns a DynamicObject array, not a collection. So the emptiness check becomes a test for null or zero length, the list is sized with length, and an empty result still returns Collections.emptyList(). A test should check two things. First, that a model with several reports converts each one with its reference or entry data filled in the same way as the other load paths. Second, that a model with no reports returns an empty list.